Long chat messages lay out badly. Plain sentences break in the middle of words instead of at the spaces between them. A message that contains a newline does not reliably start a new line for the text after it. Text appended to a message view after it has been laid out does not appear until something else forces a relayout. A touch on a message view with no lines can fail instead of simply selecting nothing. Messages should wrap cleanly at word boundaries, honour newlines, show added text, and tolerate touches on empty views. Chat readability depends on all four.

The wrapping code in RichTextView only searches backward for a break at '\n' or '\t', and it starts that search from `end`. A normal sentence has neither character, so when a piece is too wide the fallback probably cuts at whatever character fits. That is where words get split. The end-of-queue branch fires whenever `i == origin.length` and adds the width of `text` to the current line. That is wrong if the last piece itself contained a newline that already wrapped: the text after the newline should begin a fresh line, not be merged onto the previous one. `insertElementAt` in the item-adding path only stores the item. The cached width and layout validity stay as they were, so a later relayout at the same width can skip the new item.

My plan is to let a space count as a break point, but only when `j > start`, so a line never breaks right at its own start and ends up empty. The backward search should begin at `fitEnd`, which is probably the last position that actually fits, rather than at `end`. A space beyond what fits is useless as a break. The end-of-queue width accounting should only run when `wrappedEnd == i`, meaning no newline split this last piece. Adding an item should reset `cachedWidth` to -1 and mark the layout invalid. That is simpler than trying to lay out the inserted item incrementally, and it covers inserts at any index.

The touch lookup loops from `firstVisibleLine` to `lastVisibleLine` inclusive. On an empty view those indices can point past the end of `lines`, so `elementAt` fails. Bounding the loop by `lines.size()` makes the touch find nothing. Clamping the visible range elsewhere would spread the fix around. Long unbroken tokens such as a link still need the existing fallback, so I won't touch that path.

The test should build real chat messages through `ChatUtil.buildMessage` and read the laid-out lines by reflection. At a narrow width, a long sentence must produce more than three lines. Every line after the first, since the first carries the sender prefix, must consist only of whole words from the input. A second message at a wider width, a link followed by "\nbye", must yield a line that is exactly "bye". Calling `addItem(0, "later")` and relaying out must leave the last line ending in "later". Finally, `onTouch(5, 5)` on a freshly constructed empty RichTextView must not throw.